The record wrapper for the P5EVEN0F event file declares its fields in an order that does not match the file's actual record layout. Because the record is mapped field by field in declaration order, reading an event record puts bytes into the wrong fields: the event date, the responsible person and the code/type pairs come back shifted or garbled, and writes corrupt the record in the same way. The wrapper should describe the record exactly as the file defines it, so that every field reads and writes the right bytes. No field should be added, dropped or resized.

Right now P5EVEN0F lists its fields grouped loosely by kind. After nçteve come nçssca, nçcaev and nçssct. The nçtpoN type fields are followed later by nçtpre, nçresp, nçssst and nçstat, then by all six nçcodN codes together. The packed nçdate sits just before nçorae, nçazie sits after nçfl16, and nçcord sits after nçora2. The wrapper has no offset attribute on @DataDef; each annotation only gives a length, or a precision, scale and packed flag. So the layout probably follows declaration order, and any field in the wrong place shifts the offsets of every field after it, even though the total length stays the same.

The file's real layout puts nçdate right after nçteve, followed by nçtpre and nçresp, then nçcaev and nçctev. The first three codes interleave with their types: nçtpo1, nçcod1, nçtpo2, nçcod2, nçtpo3, nçcod3. After those come nçazie, nçcord, nçssca and nçssct, then nçtpo4 onward. So I am moving these ten fields: nçdate, nçtpre, nçresp, nçssca, nçssct, nçcod1–3, nçazie and nçcord. Every definition keeps its exact length, precision and packing. I could add explicit position metadata to each field, but nothing in this wrapper style supports that, and the other record wrappers I am fixing at the same time (A5MOVI0F, GMTRAN0F, BRENTI0F) are also being reordered to match their layouts. Renaming fields to fit their current slots is not an option either, because callers refer to the fields by name. Reordering keeps every public field name unchanged, so code that reads nçresp or nçdate by name compiles as before and now gets the right data.

The fields that move are mixed in type. nçdate is a packed decimal with precision 8 and scale 0, and it now sits among character fields near the start of the record. If any field were dropped or duplicated during the move, the record length would change without warning, so I need to confirm the set of fields is exactly the same before and after. Anything that overlays this record positionally rather than by field name, such as a data structure or a substring over the whole buffer, still needs a look. It may have been written around the old, wrong offsets.

A test should build the record and check that the total length is unchanged. It should also check that the key fields land at the right offsets: nçdate immediately after nçteve, nçcod1 immediately after nçtpo1, and nçazie and nçcord just before nçssca. Better still, it should load a known record image and confirm that nçdate, nçresp and the type/code pairs decode to the expected values.